The step-count storage class builds its own "today" date string with a private helper, separate from the project's shared date utilities. Other parts of the app are being cleaned up to drop duplicated helpers in favour of common ones. The step store should use the shared way of getting today's date, so date handling lives in one place and can't drift.

Today StepManager has a private today() that formats the current date as "yyyy-MM-dd" with Locale.CHINA. That string is used in three places: compared against the saved KEY_FIRST_DATE in getTodayFirstTotalCount (returning -1 when they differ), written as KEY_FIRST_DATE in saveTodayFirstTotalCount, and appended to KEY_DAY_RECORD as the per-day key in saveDayRecord. This is the same kind of duplication being removed elsewhere, where MainActivity, ImageUtils and the logout flow now each reuse a shared helper. So I drop the local helper and its SimpleDateFormat, Date and Locale imports, and call DateUtils.getTodayString() at all three sites.

The main risk is the format. Keys already in SharedPreferences were built from "yyyy-MM-dd". If getTodayString() returns anything else, such as a different pattern or separator, then the first call after an upgrade sees a date mismatch, getTodayFirstTotalCount returns -1 and the baseline is reset. Also, saveDayRecord would write under a new key, so existing day records would be keyed in two styles. I still need to check that helper's pattern and locale before relying on it. A test should pin down the round trip: after saveTodayFirstTotalCount(n) on a given day, getTodayFirstTotalCount returns n. It should also check that the day-record key for a known date equals KEY_DAY_RECORD followed by the "yyyy-MM-dd" string.